Hatched pets in the bag are still called "monsters" in several places: the bag's array and accessor, the item grid's paint parameter, and the description helper. The rest of the code already says "hatched pet". The naming should be made consistent so readers aren't left guessing whether these are separate concepts.

The bag holds three parallel arrays: kinds, eggs and a HatchedPet array named monsters. Kind 0 and 1 read from eggs, and every other kind reads from the monster array. ItemGrid follows the same split. paintItems takes a HatchedPet[] called monsters, and describeMonster builds the text for a HatchedPet. Callers such as TradeMenu already store the result in fields like ownHatchedPet, so the same thing goes by two names. This is a naming issue only; behavior is not wrong.

I'll rename the ItemGrid parameter to pets and describeMonster to describeHatchedPet. In Bag, the array becomes hatchedPets, getMonsters becomes getHatchedPets, and replyMonster becomes replyPet. Every caller has to follow: StatusPanel, PetController, TradeMenu, EvolutionMenu, plus any other call sites. Comments that name getMonsters need updating as well. The kind checks and the description text stay as they are. No test is needed beyond compiling and checking that bag descriptions and the grid render as before.